The graffiti screen's source is hard to read and maintain. It hides meaning behind raw numbers: -1 as a result code, -16777216 and -1 as colors, 0 as a toast duration. It carries redundant `static final` modifiers, repeated `activity = this` copies before lambdas, fully qualified type names inline, a step-by-step Glide builder and an extra companion constructor that takes a dummy marker argument. I want it cleaned up to read like ordinary Java, in line with the other editing screens getting the same treatment, with no change at all to what the screen does.

Right now PsGraffitiActivity works, but it is hard to read. saveGraffiti calls setResult(-1) and makes a toast with duration 0. onEditorResult compares the result code against -1. The shade picker is set with setColors(-16777216, color, -1) in two places. The Javadoc has to explain what those numbers mean ("-1 is RESULT_OK", "black (-16777216, 0xFF000000)"). That tells me the code should name them. Every static helper is declared `static final`, and the private instance methods scheduleCanvasLayout and loadPicture are also `final`. In a final class both modifiers add nothing.

The plan is to swap each literal for the constant it stands for: RESULT_OK for -1 in both setResult and the result check, Color.BLACK and Color.WHITE in the setColors calls, and Toast.LENGTH_SHORT for 0. The values are identical, so behaviour cannot change. Once the names are in the code, the comments that decode them become noise. I'll trim them to the parts that still say something, such as the fact that any result other than RESULT_OK leaves the screen open. The toast can be created and shown in one chained call instead of going through a temporary local.

Several places first copy `this` into a local `activity` and then capture it in a lambda: scheduleCanvasLayout, loadPicture, initViews, onAdClosed and the undo and mode listeners in setupControls. Inside a Java lambda, `this` already means the enclosing activity. Only an anonymous inner class would rebind it. I do need to check each site. The undo and mode listeners sit after the SeekBar listener's anonymous class has closed, so they are at method level and passing `this` directly is correct. The same pattern shows up in the Glide load. It builds a RequestBuilder local and then calls load and into on separate lines. Chaining asBitmap().load(picture).into(...) gives the same result, and the RequestBuilder import can go. The fully qualified ActivityResultContracts and ActivityResult names become imports. I'll also rename the unused `it` parameter of onUndoClick to `view` so it matches the other click handlers.

The Companion class has a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it. It exists only so the static field can be built with `new Companion(null)`. A no-arg constructor already exists, so the field can call that and the marker overload can be deleted. That is the one edit that changes the class's surface. Before I drop the overload I still need to search the project for any other caller of `new Companion(null)` on this class. The sibling screens such as JigsawActivity are being cleaned the same way, so I'll keep their Companion handling consistent. Companion.start loses its redundant `final` but keeps the same signature and the same "Picture" extra key that loadPicture reads.

I'm deliberately not restructuring beyond this. I could cache the repeated findViewById lookups, or turn the static helpers into instance methods. Either would touch far more lines and raise the chance of a behavioural slip. The goal here is readability with provably identical semantics. The ordering comments stay accurate: loadPicture still sets hasPicture before initViews reads it, and saveGraffiti is still posted onto the top bar's queue.

Since nothing functional should move, the checks are about equivalence. In picture mode, saving should still write the merged bitmap and show "保存成功" briefly. In no-picture mode, saving should still replace BitmapHolder.bitmap and return a result the caller treats as OK. An OK result from the editor should still close the screen, and any other result should keep it open. The shade picker should still run from black through the chosen color to white. The undo, mode and back buttons should still act on this activity.